In ResourceManagerService, the field that holds the LanguageFinder is named taskQueue. That name suggests a queue of pending work, but the field really holds a finder built from the remote index's entry names. The field should carry a name that says what it holds, so readers are not misled.

The service keeps a LanguageFinder in a private field called taskQueue. When the service is created, it builds that finder from the RemoteIndex's getEntryNames(). The field's own comment says it is built from the remote index's entry names, yet the name taskQueue suggests a queue of download tasks. That is confusing in a class that also tracks persistent downloads. Renaming the field to languageFinder matches its type and its comment. This is a pure rename and does not change behaviour.

Because the field is private, every reference lives in this class. I need to update each use, including any later lookups, and not only the declaration and the assignment in creation. A compile is enough to show none were missed. A test would have nothing to confirm, since the field is only assigned and never read; no new behaviour needs pinning.